On list pages whose content sits inside a nested scroll view, the back-to-top button does nothing useful. It only resets the inner list, so the page stays scrolled down. Tapping back-to-top should bring the whole page back to its top, the same as on a plain list page, so users don't have to swipe back up by hand.

Today the binding's bind path looks up the app bar, the recycler view and `btn_top` by id. It builds `ListPageBinding` only when all of them are found. The back-to-top action, tag 9 in `DispatchRunnable`, calls `recyclerView.scrollToPosition(0)`. On a layout where the list is nested inside a `NestedScrollView`, the scrolling that the user sees belongs to the outer scroll view. Repositioning the recycler does not move it, which is why the button appears dead. I want the binding to expose that scroll view so the action can call `scrollTo(0, 0)` on it. Adding a fallback inside the runnable instead would mean reaching into the view tree outside the binding, which is the wrong place for it.

`list_page.xml` has no `scroll_view`, so I look it up without treating it as required. Bind still succeeds on the other three views, and the field is documented as possibly null. That makes the tag 9 handler the risky spot. It dereferences `scrollView` directly, so I still need to check which pages post tag 9. Any page inflated from `list_page.xml` would hit null there and would need the recycler path kept. No other places construct `ListPageBinding` directly, since its constructor is private. A test should pin down that back-to-top returns a nested-scroll page to offset zero. It should also confirm that binding `list_page.xml` still succeeds with a null scroll view.